The pre-owned list item page's binding still exposes its sorting shimmer container and item list under generic names (listLayout, itemRecyclerView). The view IDs are being brought in line with the project's type-prefixed naming scheme, and the binding fields, constructor parameters and callers should follow suit.

Today FragmentPreownedListItemBinding holds three views: a LinearLayoutCompat called listLayout, a RecyclerView called itemRecyclerView, and itemShimmerLayout. The names are generic and match neither the layout's type-prefixed naming nor its sibling bindings. LayoutPreownedListTopBannerListBinding is moving to clPreownedTopBannerListContainer and rvPreownedTopBanner, and ItemPreownedListSpan2Binding to imageAction and rvBadge. So I rename the first two fields to llPreownedSortingShimmer and rvPreownedListItem, both in the fields and in the constructor parameters. itemShimmerLayout keeps its name. The order of the constructor arguments stays the same, so only names change and no view moves.

A binding's field names come from the layout IDs. The layout XML probably needs the same ID change, or the two fall out of sync. FragmentPreownedListItemBindingImpl has to pass the new parameter names to super. Any fragment or adapter code that reads binding.listLayout or binding.itemRecyclerView still needs a look, because it will stop compiling. A simple test would inflate the layout and check that both renamed fields are non-null.